The video-preparation path begins at a category screen, and today it has no test. The topic-video tests cover the topic detail screen and playback, but not the step before: opening a video category (for example "Quantitative Aptitude" in a Bank PO package), loading its topic list from the server, and tapping a topic to reach its videos. A regression there would stop users from reaching any lesson while every existing test still passes. The wanted test drives the whole path from the category screen to a paid video playing for a user whose package is active.

The existing topic-video tests start directly at PreparationTopicDetailActivity. They check which rows show and whether tapping starts a stream, and one confirms that no "drm/video-url" call happens in a certain case. Nothing opens PreparationVideoTopicActivity, the category screen that loads "wifiapp/exam/preparation-topic" and lists topics. So the request it makes, the adapter it fills and the extras it hands to the detail screen are all unguarded. I want a single journey test that starts at that screen rather than another isolated check on the detail screen, because the handoff between the two screens is exactly the untested part.

I start the activity with the extras it probably reads: a PreparationItem for package 11 with activstatus 1, a VideoPreparationItem for category 21, KeyActiveStatus 1 and a far-future KeyEndDate, so the package counts as active. I build the items with Gson from short JSON so the test uses the same field names the app parses. ContentTest.signedIn now also sets the name, email, phone and group name. The screens along this path probably read those, so I rely on that helper rather than setting preferences myself. The test checks four things: the topic request was made, the list "recyclerOnlineTest" holds the two stubbed topics, tapping "Percentages" opens PreparationTopicDetailActivity, and AppPreferenceManager.getClickedTopic records the tapped topic.

The edge case worth pinning is the paid video. In the stub data, the second video of topic 301 is paid, and with an active package it must play rather than be blocked. So I assert that the detail list shows three rows, click row 1 and expect PlayVideoActivity. I also read the player's ExtractorMediaSource URI and expect the server's "media/video/percentage-shortcuts.mp4", which proves the right file was chosen and not just some player screen. I reuse the existing row helper and need one new import for the category activity.